TextActionFragment still declares itself against an opaquely named component interface and returns an opaquely named Koin type from getKoin(). It should use the real Koin KoinComponent and Koin types, as the other fragments now do. That makes the dependency contract readable and consistent across screens.

Today TextActionFragment implements p10.a_2 and overrides getKoin() with a return type of o10.a_2, returning SyncScheduler.INSTANCE.get().a. In the sibling fragments the same pair is being renamed to org.koin.core.component.KoinComponent and org.koin.core.Koin, along with their kotlin.Lazy and LazyKt usages. This class should follow so that every LoadingFragment subclass speaks the same vocabulary. Renaming only the types keeps behaviour identical: the body of getKoin() stays as it is, and only the declared interface and return type change.

I still need to confirm that the field typed Lazy and the lazy construction in this file compile against kotlin.Lazy once the renaming is done project-wide. I also need to confirm that the "a" field on the SyncScheduler result is typed as Koin. A test should check that getKoin() still returns the same instance as before, and that lazily resolved styles, router and config still resolve through it on first use.